Habit templates that carry Islamic content are still treated as plain templates on the new-habit screen, so they never get their special create/edit layout. Templates with Islamic content should be recognized as such and shown with the special layout, while other templates stay unchanged.

Right now `hasIslamicContent()` in `TaskTemplate` returns a hard-coded `false`. Its doc comment claims no entry carries Islamic content, and `hasSpecialUIWhenCreateEditTask()` simply delegates to it. So every template gets the ordinary layout, even one that has an `islamicContentKey`. The cause is that the flag was never tied to the data each entry already holds. I'll derive it from that data: an entry has Islamic content exactly when `islamicContentKey` is non-null. That is better than overriding per entry or keeping a separate list, which could drift from the key.

The goal section, the goal switch and the single-formula behaviour stay as they are. The doc comment needs rewording so it no longer says no entry carries Islamic content. Callers of `hasIslamicContent()` outside the create/edit screen will now see `true` for keyed entries, so those still need a look. A test should pin two things. For each template, `hasIslamicContent()` should equal whether `islamicContentKey` is set. `hasSpecialUIWhenCreateEditTask()` should follow it.